When a wheel spin or a king wheel spin is locked and the lock runs out while the screen is still open, the send button should come back by itself. Users should not have to leave and reopen the screen to spin again. The video reward on the main screen needs the same behaviour. Tests should cover this for each screen.

The wheel tests stop after the spin. They check that the reward point reaches the server and, for the king wheel, that the time label shows about "15:00". Nothing checks what happens when the countdown finishes with the screen still open. The main screen test writes a lock that has already expired and idles for one second, so it only exercises a tick that sees an old timestamp. It never lets the countdown reach its own end. I want every screen to be driven past its natural end. So I store a lock in `wheelTime`, `king_wheelTime` or `videoTime` that started `timeMax - 10_000` ago, then idle for `timeMax + 1000`, which is well past the remaining ten seconds. After that, `binding.send` must be `View.VISIBLE` on the wheel screens, and the `videoPoint` label must be `View.VISIBLE` on the main screen.

The main screen tests now format a past date with `SimpleDateFormat` in the "tr" locale, so I move that formatting into one `AppDriver` helper that takes the screen's `dateFormat`. The wheel, king and main screen tests all use it. On the main screen I also check that the time label goes `INVISIBLE` and that `videoTime` is cleared. The handler that runs when each screen's countdown ends probably needs a look so that it restores the button.